When a previous-paper question is answered with several options, only the last option is recorded. The comma-separated answer gets collapsed to a single "choices" value. Every selected option should be sent to the record-answer endpoint so multi-answer responses are stored completely.

Right now PreviousPaperPresenter splits the comma-separated answer. It assigns each option to formData["choices"] in a loop, and the key is overwritten on every pass. recordAnswer then posts that map through @FieldMap. Since a Map<String, String> holds one value per key, the request carries only the last split entry. The fix belongs in TestSeriesApi, not in the map. Retrofit's @Field with a List parameter emits one form field per element under the same name, so the server gets repeated "choices" values. One alternative is keeping everything in the map with a joined string. That would just reintroduce the comma format, and the endpoint probably expects repeated fields.

So I'll give recordAnswer a second List<String> parameter. The presenter collects the options into a list and passes it alongside the map, without putting "choices" in the map. Any other callers of recordAnswer need updating for the new signature, which still needs a look.

Edge cases:
- A single-option answer should produce one field.
- dropLastWhile still trims trailing empty entries, though empty strings in the middle of the split would still be sent.

A test should check that a two-option answer posts two "choices" fields.